The spawn helper at.d0 and the move helper BoardMoves.applyMove each hand back two values in a class named im0, with fields f and g whose meaning is unclear. Callers and tests read .f and .g without knowing which is which. Both should return the standard Kotlin Pair, so first and second are read by name and there is one shared two-value type.

Right now at.d0 returns an im0 holding the new GameState and the new tile's id. If no cell is empty, it returns the unchanged state and null. BoardMoves.applyMove puts the points gained and the new cell array into the same kind of im0, or returns null when nothing moves. Every reader has to remember that f is the first value and g the second. That is why GameViewModel carries a comment explaining that ".f of each result is used". Other empty placeholders are just as unclear: us.f, zs.f and vs.f stand in for an empty list, set and map, and ml.COROUTINE_SUSPENDED for the suspension marker. I am moving those to CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.emptyMap and CoroutineSingletons at the same time.

Since Pair is already on the classpath, I use it instead of defining a new holder. I keep the value order exactly as it is, so getFirst replaces f and getSecond replaces g. The null-id case when the board is full stays, and so does the null return for a move that changes nothing, which StateValueEvaluator still skips. Callers in GameViewModel, StateValueEvaluator and GameCoreTest have to switch to getFirst and getSecond. Other places that use im0 still need a look. The tests should pin down several things. A spawn should give id 17 and nextId 18, and replaying from the same seed should give an equal state. The RIGHT move should return 16 as first and the expected array as second.